The chat screen calls several library methods through short, unclear names, such as `n3`, `w0`, `R`, `p`, `C`, `m` and `b`, on the layout manager, the refresh layout and the panel-switch helper. These names do not say what they do, and they do not match the public methods of the RecyclerView, SmartRefreshLayout and panel-switch libraries. The fragment should call those libraries by their real, documented method names, while the chat list, pull-to-refresh and back-press behaviour stay exactly as they are. This matters because the current form is hard to read, hard to review and fragile whenever the libraries are upgraded.

Today the fragment sets up its reverse-ordered `LinearLayoutManager` and then calls `n3(true)`. It also turns off load-more on the `SmartRefreshLayout` through `w0(false)`. In the history-loading callbacks it calls `R()` on three paths when `more` is true: the `onError` branch, the null `msgBodies` branch and the success branch after `addAll`. The panel helper is built with a chain ending in `p(false).C(true).m()`, and `hookOnBackPressed` returns `mHelper.b()`. The surrounding comments already say what each call is meant to do. Position 0 is drawn at the bottom, the pull-down header must stop spinning, and the back press is consumed when a panel or the keyboard closes. Only the names hide this.

I am mapping each call to its public equivalent: `setStackFromEnd`, `setEnableLoadMore`, `finishRefresh`, `contentScrollOutsideEnable`, `logTrack`, `build` and `hookSystemBackByPanelSwitcher`. I could wrap these in small local helpers instead, but that only adds another layer of names. Calling the library directly keeps the code aligned with its documentation. The one risk is a wrong mapping. In the sibling fragment, `g()` and `R()` appear side by side and resolve to `finishLoadMore` and `finishRefresh`. So every `R()` here becomes `finishRefresh`, which fits, because load-more is disabled and only the header ever runs. I must not silently turn any of them into `finishLoadMore`.

This is not isolated. The `AutoHidePanelRecyclerView` changes its `panelSwitchHelper` field and its setter to the real `PanelSwitchHelper` type, and its hide call becomes `hookSystemBackByPanelSwitcher`. So `mHelper` here has to be that type for `chatList.setPanelSwitchHelper(mHelper)` to compile. The `PmChatFragment` gets the same treatment, including the item-animator cast. Here the `SimpleItemAnimator` cast is already readable, so it stays. Other files probably still reference the short names and need a look.

Verification should first confirm that the build compiles against the published libraries. Then it should pin down behaviour: the newest message sits at the bottom, load-more never triggers, and the refresh header finishes after an error, after an empty result and after a successful page. It should also check that `hookOnBackPressed` returns true only when a panel or the keyboard was actually closed.